In the screen for publishing a dynamic post, the field that counts finished image uploads is named `flag`. That name hides what the field holds, and the field decides when the post gets sent. Anyone reading the upload callback or the reset in the publish click handler has to read the Javadoc to learn that it is a count. Give it a name that states its meaning, with no change in behaviour.

Today `PublishDynamicActivity` keeps an int `flag`. It starts at 0. The publish button's click handler resets it to 0, along with the `stringBuilder` of URLs. Each successful image upload adds one to it after appending its URL. When `chooseImageAdapter.getFinalSize()` equals it, the joined URL string is built and the publish request goes out. It is reset to 0 again in that request's `onSuccess`. So it really is a count of finished uploads for the current attempt, not a boolean-style flag. The name invites mistakes, such as treating it as a toggle or setting it to 1.

I'll rename it to `uploadedCount` and keep it as a plain int field rather than changing its type or restructuring the counting logic. This is a readability change only. Every use has to move together: the declaration, the reset in `onSuccess`, the increment and equality check in the upload callback, and the reset in the click handler. The comment in the upload callback says a failed upload leaves the field short, so it must name the new field. The field is private, so nothing outside the class should depend on it, though a quick search is still worthwhile. Behaviour should not change: publishing still happens only when every image has uploaded, and it still does not happen if one upload fails. A compile check is the main verification.